The home bill screen's presenter is hard to read and out of step with the rest of the app. It calls the item animator, the linear layout manager and the view pager through short names whose meaning is unclear. It also gets a page's month range from DateHelper calls named setCurrentTime and formatMonthTitle, which do not describe what they return. The same DateHelper cleanup is going on elsewhere. The screen should ask for its page's bill-month start and end in plain terms, and it should use the standard RecyclerView and ViewPager calls. Animations, scrolling, paging and queried ranges must behave exactly as they do now.

The presenter builds a DefaultItemAnimator and calls b(1000) and a(1000) on it. In the scroll listener it calls n() on the LinearLayoutManager to find the last visible item, which it then uses to index into chartAdapter's items. It attaches its page listener with pager.a(...). From the context, these are the add and remove durations, the last visible position and adding an OnPageChangeListener. None of that is clear from the names. I want the standard calls here: setAddDuration, setRemoveDuration, findLastVisibleItemPosition and addOnPageChangeListener. That keeps the 1000 values and the listener bodies exactly as they are. The budget-advice, travel-list and investment-list presenters are moving to the same calls, so this file should match them.

The date handling is the part with consequences. In three places the presenter computes a page's time range with DateHelper.setCurrentTime(pageIndex).getTime() and DateHelper.formatMonthTitle(pageIndex).getTime(). Both names suggest a setter or a formatter, not "start of this bill month" and "end of this bill month". The startup request task is now using setCurrentTime to store the server's date timestamp, so the name no longer fits the page-range meaning. DateHelper already offers getBillMonthStart and getBillMonthEnd, which return a long directly; the "1" branch already calls getBillMonthStart(0L). I'll route all three page-range sites through those two and drop the getTime() calls.

I could add new page-range helpers to DateHelper, but the bill-month pair already exists and is in use in this same method. Reusing it keeps one source for "the month a page shows". It is probably equivalent to the old pair for a given page index, but I still need to check that getBillMonthStart and getBillMonthEnd take a page index with the same meaning the old calls did. If they don't, the queried ranges move.

There are edge cases to keep. Every site only fills the range when getPageIndex() is above 0; otherwise both times stay 0, and that guard stays. In the chart path, the "3" check runs first and the "1" check runs second, so when both views exist the "1" range replaces the page range. In the third site the local variables are named backwards: endTime gets the month start and startTime gets the month end. They are then passed to queryBillsByTime as (endTime, startTime), so the query still receives start first. I'll keep that assignment and that argument order exactly as they are, so the query behaves as it did.

The other changed files show the wider rename: startOfMonth and endOfMonth become getBeginOfMonthTime and getMonthEndTime, and getMonthStartDate and getLastDayOfMonth now return Date. Any remaining caller of the old DateHelper names elsewhere in the project still needs a look so nothing keeps compiling against the wrong meaning.

A test should pin down a few things. For a page index above 0, the start and end passed to queryBillsByTime must equal getBillMonthStart and getBillMonthEnd for that index, with start before end at all three sites. For index 0, both must be 0. When the "1" view exists, its range must win. The item animator must report 1000 for both add and remove. The scroll handler must look up the last visible item and not some other position.